The generated Impl classes are full of casts that do nothing: a cast of `keyIndexBuilder(...)` to `KeyIndex.Builder` before chaining, `(int)` on integer literals, and casts to types the expression already has. They clutter the code, bury the actual key-index chains, and probably set off redundant-cast warnings. The casts should go while behaviour, key order and index sizes stay as they are.

In this class `KEY_INDEX` is built by casting the result of `keyIndexBuilder(8)` to `ReflectiveCoreInstance.KeyIndex.Builder` before calling `withKeys`. If `keyIndexBuilder` already returns that builder type, the cast adds nothing, and dropping it leaves the same chain. The size of 8 and the order of the `withKeys`/`withKey` calls stay exactly the same. The doc comment says the count, this chain and the switch must be updated together, so I leave the count alone. I need to confirm the declared return type of `keyIndexBuilder`. If it returns a supertype, `withKeys` might not resolve without the cast, and I would have to keep the cast.

The same cleanup runs through the other Impl files. There I remove the `(int)` on `KeyIndex.builder(3)`, the `KeyIndex.Builder` wrap, the `CoreInstance` casts on `ValCoreInstance.toCoreInstance`, the `Enum` casts in the `_reverse_*` setters, and the copy-constructor casts. Wherever source and target types already match, removing the cast is purely a source change. Because the copy constructor still downcasts `src`, I keep that cast, since it is the one that does real work. Compiling the module is the main check. A test should probably assert that `getRealKeyByName` still resolves each short key and that `getValueForMetaPropertyToOne` returns the same values.